Analytics calls across the app go through an event-tracking class and methods named `b_2`, `a` and `b`. These names say nothing about what they do, so purchase, screen-view and store calls are hard to read and maintain. The tracking entry points should have descriptive names, and every call site should follow.

Today `logPurchaseEvents` in `PurchaseDetailBottomSheet` logs a Firebase PURCHASE event and then calls `b_2.a("", analyticsParams)`. The same pattern repeats in `TransactionResultHelper`, the showcase and purchase fragments, and `BaseFragment`, which passes "sratl" on resume. `Base` calls `b_2.b("play")` at app open. The first method plainly tracks an event with a name and a params map. The second, from its "play" argument, probably records the store or distribution channel. I am renaming the class to `EventTracking` with `trackEvent` and `setStore`. I prefer that to wrapping the old names in a helper, because a wrapper would leave the unclear names in place.

This is a pure rename. Argument values stay the same, including the empty event names and "sratl", and so does call order relative to Firebase. Both the import-based and fully-qualified `ir.dorravo` call sites need updating. I still need to search for any other `b_2` references. A build and a check that events still arrive with the same params should cover it.